The attribute-value PO factories, such as the one for OrderPOAttributeValuePO, still cast the results of NamingMgr.getManager and getObjectByPrimaryKey even though those casts no longer add anything. This adds noise and compiler warnings across many factories. The code should read cleanly and behave exactly as before.

In this factory's create path, the PartitionMgr is looked up through NamingMgr.getManager(PartitionMgr.class) with an explicit cast. If partitioning is enabled, the owner's domain ID is copied to the new instance. In remove, the result of getObjectByPrimaryKey(aKey) is cast to OrderPOAttributeValuePO and removed only if it is not null. Both lookups probably return the requested type through generics now, so the casts are redundant and only produce warnings. I will drop them. I am not adding a @SuppressWarnings annotation or a helper, because the assignment target already fixes the type.

The same cleanup applies to the sibling factories for ProductVariation, BasicProfile, ProductAttribute, VariationType, ProductType, StaticAddress and PaymentInstrumentInfo values, and probably to others. I still need to confirm that each factory's getObjectByPrimaryKey infers the concrete PO type. Behaviour must stay the same. The null check in remove remains, so an unknown key is still a no-op. The domain-ID copy still depends on isPartitioningEnabled. A test should check that create copies the owner's domain ID only when partitioning is on, and that removing an unknown key raises no exception.